The `onPurchasesUpdated` override in `BillingManager` names its `BillingResult` argument `resultCode`. That name suggests an integer status and is easy to confuse with the local `responseCode`. The parameter should get a clearer name so the billing callback reads correctly and is easier to maintain, with no change in behaviour.

The callback now takes a `BillingResult` named `resultCode` and pulls `responseCode` off it. It then switches on that integer, and in the default branch it logs the whole object after the text "onPurchasesUpdated() got unknown resultCode: ". Calling the object `resultCode` while the real code is `responseCode` makes readers think they are switching on or logging a plain int. That mix-up is the reason for the rename. I am renaming only the parameter, to `billingResult`, and updating its three uses: the null check, the `responseCode` read and the log argument.

I am keeping the literal string "resultCode" passed to `Intrinsics.checkNotNullParameter` and the log message text unchanged. That way any error or log output that people match on stays the same, even though it no longer matches the parameter name. The rename is local to this method, so callers are unaffected. A test only needs to confirm that each response code still reaches the same branch, and that a null argument still fails with the same message.